The web page screen has two problems. When a page starts loading a `weixin://wap/pay` link on a phone without WeChat, the app crashes instead of telling the user anything. The user should instead see a short message asking them to install WeChat. Separately, remote debugging of the embedded pages is switched on in every build. It should only be on in debuggable builds.

In the second web view's `onPageStarted`, any URL containing `weixin://wap/pay` goes straight to `startActivity` with an `ACTION_VIEW` intent. If no installed app handles that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies mid-payment. I'll wrap just that call in a try/catch for `ActivityNotFoundException` and show a short Chinese toast through `ToastUtils.showShort` saying WeChat isn't installed. I prefer this to querying the package manager first: it is the one failure case, and package-visibility rules on newer Android versions can make a pre-check unreliable. `super.onPageStarted` still runs afterwards either way. A test should check that the missing-handler case shows the toast and doesn't crash, and that the intent still launches when WeChat is present.

`AgentWebConfig.debug()` is called unconditionally right after the AgentWeb setup. I'll gate it on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than `BuildConfig.DEBUG`, because the runtime flag reflects the installed build without depending on which module's BuildConfig this class sees. I still need to confirm `ApplicationInfo` is imported in this file. I'll also add the `ActivityNotFoundException` import.